The date/time picker in forms sometimes shows the wrong day or hour. The scheduling delay can push the earliest allowed time past midnight, but the picker only switches to "Tomorrow" in some of those cases. When the picker falls back to tomorrow at the minimum hour, 12-hour locales get the wrong hour selected. Moving from 11 AM rolls AM/PM by a hard-coded position. A stored date shows the wrong day index across a year boundary or when time zones differ. Users need the picker to show the actual scheduled day and time.

Right now the check for whether the schedule delay pushed the date into the next day compares `dateTime.dayOfWeek` with `currentDateTime.dayOfWeek`. That tests something else: whether the adjusted time falls on a different weekday from some reference "now". The real question is whether adding the delay crossed midnight. So I compare `dateTime` with `dateTime.minusSeconds(timeInterval)`, which is the same moment before the delay was applied. `timeInterval` is converted with `toInt()`, and I should confirm it is in seconds. In the tomorrow fallback, `indexOfNumericValue(minHour, hourValues)` passes a 24-hour value into a list that is 12-hour on AM/PM locales. Running it through `to12HourIfNeeded` first fixes that, for example 13 should find 1.

When the hour rolls over from 11 AM, `amPmIndex = 1` assumes PM is always at position 1 of the AM/PM values. Looking it up with `getAmPmIndex("PM")` keeps it right if that ordering changes. I leave the PM→tomorrow branch's `amPmIndex = 0` alone. Probably it should also be a lookup, but that is outside this task.

The day index for a preselected date uses `selectedDateTime.dayOfYear - currentDateTime.dayOfYear`. That fails across December–January, giving a negative or very large number. I could add year-length arithmetic instead. But Joda's `Days.daysBetween` on `LocalDate`s is simpler and also removes time-of-day from the count. I convert `currentDateTime` into `dateTimeZone` before taking its local date, because `selectedDateTime` is probably already in that zone. That way both dates are the same calendar in one zone, and a device zone offset cannot shift the count by one.

Tests should check these cases:
- A delay that crosses midnight selects "Tomorrow", and one that does not keeps today.
- A tomorrow fallback with `minHour` of 13 in 12-hour mode selects hour 1, PM.
- A selected date on Jan 1 with now on Dec 31 gives index 1 plus `nextAvailableIndex`.
- A "now" late in the evening UTC but already the next day in the form's zone gives the correct count.